The event log tests check batching only when a remote sender collects the batch. Nothing covers what happens when no remote sender is registered: the batch then goes to the signed upload path. That path looks up its channel by a hidden name, does not find it, and throws. The coverage should show this. A batch without a remote sender must be counted once as started and once as failed in the cache metrics. It must not be lost silently or counted twice. This matters because those metrics are how send failures show up.

The existing EventLogTest builds a RequestConfig, sets CacheCipher batch settings, registers a DispatchController through CacheFactory, queues events, and reads the batch a registered sender collects, expecting five items. The class doc only speaks of batches going out by size or after the flush delay. It never mentions the case with no remote sender, where the controller probably hands the batch to a signed upload. That upload resolves its channel by a hidden name, finds none and throws. The only visible sign of that is the counters ErrorReporter keeps per config under BatchResult.CacheMetrics.

I'll add a test that uses a fresh config named "signed", so its counters don't mix with other tests. It sets BatchSettings(2, 200), queues exactly two events and starts the controller without any sender. Two events with a batch size of 2 should trigger a single send. I can't observe the throw directly, so I'll poll ErrorReporter for sendFailed, sleeping 25 ms up to 200 times, and then assert exactly one sendStarted and exactly one sendFailed. Requiring exact counts of one, rather than at least one, pins down two things. The failure must be counted once, not retried into several failures. The batch must also not be split into more than one send. If the loop times out, the sendStarted assertion runs first, so the sendFailed assertion reports zero only when sendStarted is exactly one, which is a clear enough failure message.

The class doc needs a line describing this path. The new test needs imports for BatchResult and ErrorReporter. I assume CacheFactory.register with no sender attached falls back to the signed upload. That assumption deserves a look in the dispatch code, because if the flush delay fired first with a partial batch the counts could differ. Queuing both events before start() should avoid that.